This helper class calls two opaquely named internal classes from a bundled analytics library just for debug logging and for checking whether a string is empty before compressing it. That ties simple utility code to library internals with unclear meaning. It should rely on standard platform facilities instead, with the same behaviour.

Right now the traffic-reading path logs its fallback message, "sdk less than 2.2 has get no traffic", through cq.d. compress() returns null early whenever cu.c(value) is true, and its comment only says "when cu.c accepts the value", which tells a reader nothing. I read cu.c as a null-or-empty string test, since compress treats that case as "no bytes". I still want to confirm that it doesn't also treat whitespace-only strings as empty, because that would change which inputs return null. The u.aly.bR import stays, because the traffic code still uses bR.

I'm switching to android.util.Log.d with the same tag and message, and to TextUtils.isEmpty, which returns true for null or a zero-length string. Both are plain platform calls, so I don't need to write a local helper. I'll rewrite the comment to state that behaviour. I need to check that Log and TextUtils are imported in this file and that nothing else here still refers to cq or cu. A test should show that compress returns null for null and "" and returns non-null bytes for a short non-empty string.